When I search for an artist in the favourites tab's "Cerca" screen, the result row doesn't show the portrait the content server provides for that artist. POI and event rows load their pictures from the server, but artist rows do not. Artist rows should load their server pictures too, so search results show current portraits.

In AbstractPoiAdapter, a non-empty imageName is first rewritten through ImageViewHelper.localPathWith(imageName, CacheFrom.CacheFromAssets). Only then do the DisplayImageOptions get built and the image loader get called. The comment there says this resolves artist images to a local assets path, while POI and event names reach the loader unchanged. So an artist row never asks the server for its picture. It gets whatever the assets hold, or placeholder_200x200 on failure. I could add a fallback from the asset to the server, but that adds a second lookup path. The loader already caches in memory, so I'll drop the rewrite and pass the name through as-is, like the other kinds. That also frees the CacheFrom import. The existing check on empty names still applies. Other callers of localPathWith still need a look.

The test should start the ContentServer, launch the app, and open "Cerca" from tab 4. It then searches "giorgione", builds the first row, and waits. Finally it asserts the row's image has the intrinsic width the test server gives its pictures, 20, a tenth of the 200x200 in their name. The server is stopped in a finally block.